The generated-style binding classes, including the insurance details fragment binding, do not call the data-binding library's real inflation entry point, so they fail to build or inflate. Each binding's inflate helpers should go through the library's supported path and return a working binding for its layout.

Today the four-argument inflate of InsuranceDetailsFragmentBinding calls ViewDataBinding.<InsuranceDetailsFragmentBinding>inflate with the layout id fragment_insurance_details, the root, attachToRoot and the binding component. Because the call is qualified with ViewDataBinding, lookup happens on that class rather than this one. There it probably finds no static generic inflate with that signature. The entry point the library offers generated bindings is inflateInternal, so I switch to that, keeping the same arguments and the type witness so no cast is needed. Calling DataBindingUtil.inflate would also work, but inflateInternal matches what the sibling bindings are moving to. The existing caveat, that the layout must declare its included bindings or construction fails, is unaffected.

The same fix is needed across the project. BikeSwitchFragmentBinding and CustomWebViewFragmentBinding have the identical wrong call. Other bindings call ViewDataBinding.v and androidx.databinding.e_2.d(), whose names are unclear. Those become inflateInternal and DataBindingUtil.getDefaultComponent(), which needs the import. A test should inflate this binding with a null root and attachToRoot false, then with a real parent, and check a non-null InsuranceDetailsFragmentBinding comes back.